The observers that feed the home screen are hard to read and maintain. The observer interface, the null-check helper, the group adapter type and its methods all appear under short, unclear names such as `f.t.a0`, `n.u.c.k_2`, `g(2)` and `c(...)`. Nobody can tell at a glance what the most-popular section does or where it lands in the list. I want this observer written against the readable lifecycle, Kotlin and Groupie APIs, with naming that matches the other home observers. Its visible behaviour must not change.

Right now `MostPopularObserver.onChanged` casts its argument to `Result` and null-checks the fragment through an unclear helper. On success it reads the most-popular players and, if the list is non-null and non-empty, picks an insertion index. The index defaults to 2. It becomes 4 when the items at 2 and 3 are both `IpoSection`, and 3 when only item 2 is. The observer then inserts a `MostPopularItem` at that index with a click listener, `false` and `4`. All of this is wrapped in a catch-all `try`.

Nothing is wrong with that logic. The problem is that every external call goes through names nobody can read. I'll make the class implement `androidx.lifecycle.Observer` and use `Intrinsics.checkNotNullParameter` for the fragment check. The adapter becomes a `GroupAdapter` read from the fragment's `adapter` field, using `getItem` and `add(position, group)`. The click listener becomes the renamed home handler type. I could leave thin aliases around the old names, but that keeps two vocabularies alive. The sibling observers (`MostEmergingObserver`, `HomeDataObserver`, `GraphDataObserver`) are moving to the same names, so one consistent spelling is better. This means `HomeFragment`'s field and the listener classes are renamed as well, and any remaining references to the old names still need a look.

The edge cases stay as they are. Null data or a null or empty list adds nothing. If `getItem(2)` or `getItem(3)` hits an index past the end and throws, the surrounding catch still swallows it, so nothing is inserted. Tests should cover four cases: IPO at both 2 and 3 gives index 4; IPO at 2 only gives index 3; no IPO gives index 2; and an empty player list leaves the adapter untouched.